The stair block has fallen behind the block-state and item-registration conventions that the rest of the blocks now follow. Its half and shape properties are declared and set through an older property type and setter. It registers under a creative-tab constant that the other blocks no longer use. Its map-colour override no longer matches the base class. The result is that stairs stand out from every other block and are likely to stop building as the rest of the migration lands. Stairs should behave exactly as before: same default state, placement, shape detection, tab grouping and map colour.

Today the stair block declares HALF and SHAPE as EnumProperty, created with EnumProperty.create over the StairBlock$Half and StairBlock$Shape enums. It sets them on states through a `with(...)` call. FACING already uses EnumProperty.ofFiltered restricted to the horizontal plane, and it is already set through withValue. The constructor therefore mixes two setter styles in one chain. Shape resolution uses `with` throughout, and placement uses it for HALF. Other blocks are being converted to a single withValue setter. SpawnerBlock, WireBlock2 and the piston renderer all drop withProperty in favour of withValue. So stairs are probably one of the remaining stragglers on the older API.

For the enum-valued properties I intend to declare HALF and SHAPE as EnumLookup and build them with EnumLookup.ofAll. Neither property is filtered: every Half and every Shape value is a valid state. An "all values" factory expresses that directly, and ofFiltered would be pointless here. I leave FACING alone. It genuinely needs the horizontal filter, and it already works with withValue. Converting it as well would widen the change for no gain. I still need to confirm that withValue accepts an EnumLookup key the same way it accepts FACING's property, so the chained calls type-check.

Every state write in the class then moves to withValue. This covers the default state in the constructor, the two returns in getPlacementState, and the inner and outer corner switches in the shape-resolution method. The logic itself must not move. A placement on any side other than DOWN yields BOTTOM when the side is UP or hitY is at most 0.5; every other placement yields TOP. Inner corner type 1 maps to INNER_RIGHT, 2 to INNER_LEFT and 0 to STRAIGHT, and the outer switch mirrors that with the OUTER shapes. The default branches stay as they are. This is a mechanical rename, and I want the conditions untouched so behaviour is identical.

The creative tab moves from CreativeTab.BUILDING_BLOCKS to Kind.ALPHA. EnumStateBlock and SpawnerBlock, both building-style blocks, are moving to Kind.ALPHA too, so stairs stay grouped with them. Using a different Kind constant would split stairs away from the blocks they appeared beside before.

getMapColor currently declares a MapColor return, but it simply delegates to baseBlock.getMapColor(baseState). The override has to match the base signature, which now appears to return BlockType. Changing only the declared type keeps the delegation, so a stair still reports its base block's colour. I should check that callers of getMapColor on Block accept BlockType. The map renderer, and anything else that reads the colour, probably still needs a look.

A test should pin several things down. The default state should be FACING NORTH, HALF BOTTOM and SHAPE STRAIGHT. Placement should be checked against the side and hitY cases, including the boundary at exactly 0.5 and the DOWN side with a low hitY, which must give TOP. The shape resolution should be checked for each corner type from both switches. HALF and SHAPE should expose all enum values, so a round trip through state serialisation still covers every combination. Finally, getMapColor on a stair should equal its base block's value, and the block should land in the same tab as the other building blocks.